The app still reads stored flags such as the push opt-in "GCM_RECEIVE" through the old preference store. These values should come from Hawk, so the analytics helper agrees with the settings switch, the push handling and the tests, and every part reads one shared source.

InsiderAnalyticsHelper's instance accessor runs on every call. Each time, it sets the Insider user's push opt-in from PreferenceStore.get("GCM_RECEIVE", true) and turns location opt-in on. The app is moving its stored flags to Hawk. MoreMainFragment writes GCM_RECEIVE through Hawk.put, and MyFirebaseMessagingService reads it through Hawk.get. If this helper keeps reading the old store, it could apply a stale or default opt-in that disagrees with the switch. The clean fix is to swap to Hawk.get with the same key and the same default of true, and keep the booleanValue unboxing. I also replace the import.

Some things need checking. Values saved only in the old store before the switch are probably not carried over, so a user who opted out earlier may fall back to true. Migrating them is probably a separate job. Hawk also has to be initialised before this accessor first runs. Tests should show that after Hawk.put("GCM_RECEIVE", false), getting the instance sets the push opt-in to false, and that the default is true when the key is absent.